The contact information view no longer lines up with the screen and effect handling the rest of the module uses. Its call into ContactInformationScreen still passes callbacks under older parameter names. It also keeps its own copy of the navigation logic for view-model effects, even though that logic already lives in a shared handler elsewhere. I want the view to build against the current screen. Every navigation effect should go through the one shared place, so the two copies cannot drift apart. Navigation behaviour and the events each user action sends must stay exactly as they are today.

Right now ContactInformationView starts a LaunchedEffect keyed on viewModel, context and navController. Inside it, it runs onEach over viewModel.effect with a when over ContactInformationContract.Effect.Navigation, then calls collect(). The branches work like this:
- ToAppointmentSelection navigates to the appointment-selection route for the dealer and pops any earlier entry of that route inclusively.
- ToDealerSelection does the same for the dealer-selection route.
- ToAppointmentConfirmation navigates with no pop.
- Cancel goes out through toStockListNavigator.openStockList() and leaves this back stack alone.

The view then calls ContactInformationScreen with onCancel, onBookAppointment, onRefresh, onNavigateToAppointmentSelection and onNavigateToDealerSelection. The screen now expects click-style names, so this call site is stale.

For the effects, I'll build a ContactInformationEffectHandler inside the LaunchedEffect from navController, toStockListNavigator and viewModel. Then I'll collect the flow straight into handler.handle. I could have kept the inline when and only fixed the routes, but then two copies of the routing rules would exist. The point of the shared handler is that the popUpTo-inclusive rules and the Cancel path are defined once. Building the handler inside the effect block ties its lifetime to the same keys. If navController or viewModel changes, the old collector is cancelled and a fresh handler is made for the new instances, so no stale controller survives. The existing comment about collect() suspending until the composition leaves still holds. With the lambda form of collect, the onEach and collect extension imports are probably no longer needed. I'll swap them for the handler import.

For the screen call, I'll rename the arguments to onCancelClick, onBookAppointmentClick, onRefreshClick, onAppointmentAlreadyBookedClick and onAppointmentAlreadyConfirmedClick. I'll keep each remember(onEventSent) wrapper and the send function it calls unchanged. The last two names don't obviously match what they trigger. "Already booked" still sends navigate-to-appointment-selection, and "already confirmed" still sends navigate-to-dealer-selection. I need to check the screen's parameter order and its lambda types (Dealer and VehicleDetailsModel) to make sure I'm not crossing them. The positional null passed as the third argument stays as it is. I should still confirm which screen parameter it fills.

Tests should cover each effect type reaching the handler. Each one must give the same navigation as before, including the inclusive popUpTo for appointment and dealer selection and no pop for confirmation. Cancel must call openStockList without touching navController. Each screen callback must still send its original event.